The one-argument callbacks in ModifierLambda and many sibling lambda classes return their "no result" value through X3.n_2.a. The name is unclear: anyone reading a case body has to look elsewhere to learn that it is just the Kotlin unit value, and the class comment repeats the same unclear name. Every callback that returns nothing should visibly return Kotlin's standard Unit, and the comments should say so. The aim is readability and consistency across the callback classes. Behaviour must not change: cases that return a holder object keep doing so, and every other case still returns the unit value.

ModifierLambda implements n4.c_2 and picks its body from caseIndex in a switch expression. Most bodies end by yielding X3.n_2.a. Case 13 yields it twice: once early, when Intrinsics.areEqual finds the new value equal to the current one, and once after calling the extra callback. The default branch, which handles any index above 28, also yields it after optionally closing the L.g value. Cases 3, 7, 15, 17, 20 and 21 are different. The class comment says they return an object holding the references they used. I am not touching their bodies.

The problem is only how the code reads. X3.n_2.a tells a reader nothing. In SkillActionLambda, though, the same field is assigned to a local declared as kotlin.Unit, so it is typed as Kotlin's Unit. Unit is a singleton, so the field is probably just another reference to Unit.INSTANCE. Writing Unit.INSTANCE directly states the intent where the value is returned. Callers that compare the result by identity or by equality should see no difference, but I will confirm that n_2.a really is initialised from Unit before relying on it.

I considered keeping a short alias, such as a static import or a local constant named something like UNIT, so each yield stays brief. Sibling classes already do a version of this: SkillActionLambda and LanguageCardContent hoist the value into a local named unit at the top of the method. But a local still hides where the value comes from. A per-class constant would spread several small aliases across the codebase, which is the same issue in a new form. Importing kotlin.Unit and writing Unit.INSTANCE is the standard way to produce the unit value from Java. In those two classes I will keep the existing local and only change what it is initialised from, so their bodies stay as they are.

There is little room for edge cases. The switch is exhaustive through its default, and every non-holder branch already ends in a yield, so replacing the value changes neither control flow nor which cases return holders. Case 13's early return on equal values must still be a Unit return and must not fall through to the callback. I also need to update the Javadoc sentence that says most cases return X3.n_2.a, or it will be stale.

The change has to reach every callback class that returns this value. That covers CaptureStep, StateUpdateAction, both LazyListContent classes, ItemRowContent, PriorityListInit, PriorityItemContent, ConstrainedContent, ConstrainedPanel, ModifiedSurface, SurfaceContent, RemoveButtonContent, ForwardingContent, DelegatingContent, SkillButtonLambda and the others. Files that imported X3.n_2 only for this value should import kotlin.Unit instead. Files that used the fully qualified form just gain the import. CaptureStep's comment about kind 0 should name Unit.INSTANCE as well. I will search the project for the remaining uses of X3.n_2 and leave that class alone, since other code may still refer to it.

A test should check that every ModifierLambda case which returned the unit value now returns exactly Unit.INSTANCE, by identity. Case 13 needs checking in both directions: with equal values it returns Unit.INSTANCE without calling the extra callback, and with different values it calls the callback once and then returns Unit.INSTANCE. The default branch should return Unit.INSTANCE for an index above 28. A regression check should confirm that cases 3, 7, 15, 17, 20 and 21 still return their holder objects and not Unit. Equivalent one-line checks on CaptureStep kind 0 and a couple of the composable lambdas would cover the sibling classes.